The text-backed data classes (BeanShell script, XSL, XPath, WebMacro template) work for agent types and services, but cannot be declared in the definitions of older-generation component types. A component type cannot take such a value from its behaviour sheet, directly or by reference, so each kind of data would need a separate implementation there. I want the same data objects to be usable in component definitions, with one shared way of setting their value. Once the value is read, a subclass should be able to prepare it, for example by compiling it. The text should also be able to name a path in the publications space instead of holding the value itself.

WDonnee keeps its value as text in fContent, with an optional fMime. It implements IAgtData and IServiceData. The agent-type setter and the service setter both end in xSetStaticValue, and that is the one place a subclass overrides to transform or interpret the text. Older-generation component types (IHComposantType) talk to their data through IAgentData, which WDonnee does not implement. That is why none of its subclasses can appear in a component definition.

To close the gap, WDonnee will implement IAgentData and feed it into the same funnel. wSetValue for a component type and wSetValueParRef will both call a new overload, xSetStaticValue(IHComposantType, String). wSetValueParRef reads the whole referenced IHSource into a string through HStream.hGetString first. The overload stores fContent and then calls xInitDonneeFc, a hook that does nothing by default. That hook is where WDonneeXPath compiles its expression, once, right after reading. WDonneeXsl compiles lazily instead, in xGetTemplate, because it needs the component type's universe to resolve includes. I also add a protected fRessource flag, default false. WDonneeXsl uses it to load the stylesheet from the publications space rather than from the literal text. Whatever sets it while reading the definition probably lives elsewhere and still needs a look.

I could have each subclass implement IAgentData on its own. I prefer putting it in the base, the same way the agent-type and service paths already work. Each subclass then overrides at most one method, xInitDonneeFc, instead of the whole interface. This data does not depend on the agent or component, so initDataForAgent and both wSetComposant overloads return this. wSetValueParSaxHandler returns false, which should tell the caller to fall back to the text or reference form. I still need to confirm that reading of false at the call sites.

On edge cases: xInitDonneeFc only runs when a value is actually set. Until then fContent stays "", and an empty expression is never compiled. The compiled XPath and XSL template are transient in the subclasses. The XSL one is rebuilt on demand, but the compiled XPath is only rebuilt when the hook runs again, so I need to check how a deserialized WDonneeXPath gets it back. wSetComposant ignores its node and source arguments on purpose. I should also check whether hGetString closes the reader it gets from the source.

Along with this, WSDonneeExterne moves from IHDialog to IDialog and from HDonneeCalculate to ComputedDataWrapper, and its FragmentSaxHandlerBase import changes package. The tests should cover three things. A BeanShell script set through wSetValue computes its string from the arguments. An XSL applied to a component yields a WebMacro template that then gets filled. The reported errors are checked too, such as getUrlRes throwing on the XSL and XPath data. A test should also show that setting a value for a component type stores the text and triggers the preparation step.